Article-level handling in the "my" section is inconsistent. Screens that map an article's type code to a click route, a detail page or a source label each refer to the levels through a different type name, with different member names (Viewpoint vs MidLevel vs MiddleLevel, ALBUM/POST/ARTICLE) and different accessors (code(), code, value). We want every screen to compare against one shared level definition, so the low, middle and high levels mean the same thing everywhere. Click and load-next-page behaviour must stay the same.

Right now MyCheckVM imports ArticleType from the model base package. Its item's onItemClick compares articleType against ArticleType.LowLevel.code() and HighLevel.code(). Its loadNextPage also checks ArticleType.Viewpoint.code() and sends a ViewpointEvent for that. The sibling view models and view holders do the same job against ArticleLevel, ArticleLevels, Level and an ALBUM/POST/ARTICLE style enum, each with its own accessor. The middle tier has four names: Viewpoint, MidLevel, MiddleLevel and POST. I'm consolidating on Level, with members LowLevel, MiddleLevel and HighLevel, each exposing value. In this file, Viewpoint becomes MiddleLevel.

I'm importing Level under the alias ArticleType. That keeps the edit to the import and the comparison expressions and leaves the when blocks and event sends alone, which is the pattern the other call sites follow. Renaming every reference would be noisier and gain nothing here. The when expressions have no else branch, so any unmatched code stays a no-op, as the existing comment says. The risk is numeric: LowLevel.value, MiddleLevel.value and HighLevel.value must equal the integers the old code() calls returned. In particular MiddleLevel.value must match what Viewpoint.code() was, or ViewpointEvent routing breaks silently. That equivalence still needs a look in the Level definition. A test should feed each level's raw code into onItemClick and loadNextPage and assert the event sent: PublishIdEvent, GroupNameEvent, TopicEvent, ViewpointEvent or ArticleGroupEvent. It should also assert that an unknown code sends nothing.